The decode-history code casts each element of `getDecodeInfos()` to `DecodeInfo`, even though the list can now be typed. These leftover casts are noise and hide type mistakes from the compiler. Read `DecodeInfo` straight from the list so the element type is checked when the code compiles.

In `S2iHistoryPresenter`, the loop over `decoder.getDecodeRecord().getDecodeInfos()` casts each element with `(DecodeInfo)` and then sets its record id to `decoder.getId()`. The cast was needed only while the list came back raw or wildcard-typed. If the getter returns `List<DecodeInfo>`, the cast adds nothing. A wrong element type would then fail at compile time, not as a `ClassCastException` at runtime. The same pattern shows up elsewhere with `getSoftwareVersions().get(0)` and its `(SoftwareVersion)` casts, and those should be cleaned up together. The imports that become unused should go as well.

I remove the cast and keep everything else as it is: the null and size guards, the index loop, and the rule that every info gets the decoder's id rather than the record's own id. This only compiles if `getDecodeInfos()` really returns `List<DecodeInfo>`. I still need to check that model getter. Runtime behaviour should not change. A test should confirm that each saved info's record id equals `decoder.getId()`.